LocalSource in LocalPlayer no longer compiles because the source interfaces it implements now require it to expose a sink for source events. Each local source should expose that sink, routed through its existing error reporter, so source events and errors reach the right listeners.

LocalSource implements InternalSource and SourceEventEmitter, keeps a private DefaultEventEmitter built on the player's handler, and already builds a SourceEventReporter named errorReporter from the context and itself. Since only this file changes, one of those interfaces probably declares an abstract eventSink of type SourceEventSink, which LocalSource doesn't override yet, so the class fails to build. Presumably SourceEventReporter implements SourceEventSink, but I still need to check that.

The simplest fix is to override eventSink as a getter that returns errorReporter. Creating a new sink would split reporting between two objects and could leave the reporter out. A getter instead of a stored field makes it clear there is one owner. A test should check that a LocalSource's eventSink is the same instance as its errorReporter, and that an event sent through the sink reaches listeners registered on that source.